In the dealer registration screen, the location broadcast receiver is registered with the Android 13 not-exported flag, with no version check. The farmer registration screen does the same. On older Android versions this call can fail, and the exception is caught and only logged, so submitting may never receive its location fix. Registration should work on every supported version, and behave the same way across screens.

In FragmentDealerRegistration the submit path calls getActivity().registerReceiver with an IntentFilter for ClassGlobal.BROADCAST_NAME and Context.RECEIVER_NOT_EXPORTED, with no version guard. FragmentFarmerRegistration does the same. ActHome already branches on TIRAMISU and uses the flag only from Android 13 on. Below 13 the unguarded call probably throws. The surrounding try/catch just prints the stack trace, so the receiver may never be registered and the location fix is lost.

Rather than copy ActHome's branch into each fragment, I'll put it in one ClassGlobal.registerLocationReceiver(Context, BroadcastReceiver) helper and call it from all three places. Then the filter and the flag logic live in one spot. The fragment's IntentFilter import becomes unused and goes. The existing comment does not hold: a second submit that registers again keeps a single registration, so nothing is thrown to be caught and logged. A test should check registration on a pre-13 and a 13+ device. On each, a broadcast sent right after location updates are requested should reach the receiver.